The deep link intent code sets activity flags as bare integers, such as 807403520 and 67108864. The flags' meanings live only in comments that can drift from the values. I want the flags written so the intent behaviour is clear and checkable from the code, with launch and deep link behaviour unchanged.

Right now `createLaunchIntent` in `DeepLinkUtils` calls `addFlags(807403520)`, with a comment saying it means new task, single top and reset-task-if-needed. `DeepLinkManager` does the same with `setFlags(67108864)` and a comment saying it means clear-top. I check the numbers against the constants: `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) OR together to 0x30200000, which is 807403520. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. So the comments are correct today, but nothing keeps them correct.

I use the named `Intent` constants joined with `|` and drop the comments, which the names make redundant. I don't wrap them in a local constant, because the names already explain themselves. I keep `addFlags` in one place and `setFlags` in the other, so one adds to the launch intent's existing flags and the other replaces the deep link intent's flags, as before. A small test could check that the resulting flag values still equal 807403520 and 67108864.